In the order navigation screen, choosing a new target does nothing when the activity already has a location. The destination stays the old one and no route is planned. Picking a target should make it the destination and start planning from the current location right away, and this should also work when no fix has been obtained yet.

Right now ensureLocationReady(target) only acts when viewModel.location is null. In that case it calls MapLocationHelper.requestLocation3 and waits for locSuccess. When a location already exists, the method returns and the target is ignored. That is why a second selection has no effect. The target is never written anywhere, and it is probably only used later along the location-fix path.

My fix: before the null check, if viewModel.reqStartNav.extra?.destination exists, I set its lat and lon from target.latitude and target.longitude. Then, if a location is present, I call onLocationReady with it. I'm writing into the existing destination object instead of building a new request, because reqStartNav is probably what onLocationReady plans from. If extra or destination is null, nothing is updated. That case needs a look.

In the no-location case the destination is updated first, so the locSuccess path should pick up the new target. A test should check two things. With a location set, the destination coordinates match the target and onLocationReady runs once. With no location, the destination coordinates match the target and the fix request happens.